The catchup and time-shift tests only check the intent that gets sent: that it targets PlayerActivity and carries the catchup address or the time-shift file. They never confirm the player actually plays that address. So the player could read the wrong field and still pass. The tests should open the player with that same intent and confirm it plays the expected address.

Today the catchup test checks the started intent's component class name, its data against the server's "/b" address, and AppSettings.playingCatchup. The time-shift test checks the data against Uri.fromFile of manager.filePath and activity.timeShiftPlaying. Neither follows the intent into PlayerActivity. If the player took its source from an extra, a preference or stale state rather than from the data, both tests would still pass. I'll add a small helper that builds PlayerActivity with the captured intent through Robolectric and calls setup. It finds the PlayerView by R.id.playerView and returns the current media item's localConfiguration.uri. Each test then asserts that uri equals the one it already expects. This checks the real handoff, where an intent-only check cannot.

The helper tears the activity down in a finally block with pause, stop and destroy, so an ExoPlayer doesn't leak between tests even if an assertion fails. One risk: PlayerActivityTest waits for getPlayer() to become non-null. If the player here isn't ready right after setup, my helper would fail with a null pointer, and I would need the same wait. I need to check that. Starting the player also reads keys built by the hidden-string helpers. Those tokens should include the helper's name, so equal arguments to different helpers no longer give the same key. That probably matters once these paths actually run the player.